When an employee signs in through the normal sign-in screen, the dashboard that opens does not have the company's branches and break types on hand. The geofence attendance screen therefore cannot reliably say the employee is inside their branch, and the break picker may not offer the company's break types. Signing in should leave the app ready to use: branches and break types loaded before the dashboard appears. This should be covered by a test that walks the real path, from sign-in through punch-in at the geofence to starting a break of a chosen type.

Right now the geofence test in AttendanceDayJobsTest never signs in. The geofencePerson helper turns on the geofencing preference and pushes branch B1 "Main" at 12.9716, 77.5946 with a 100 m radius straight into preferences through TestSupport.branches, and the test then opens the dashboard directly. That proves the punch-in logic works when the cache is already filled, but it hides the real question: who fills that cache for a user who actually signs in? completeLogin in CommonMethods marks the person as signed in and builds the intent for the admin dashboard or the employee permission screen. It does not fetch the company's branches or break types, so after a genuine sign-in the geofence screen and the break dialog probably have nothing to work with.

So completeLogin needs to load the data before it opens the dashboard. It already has a company lookup it can reuse: fetchCompanyLocations with a LocationCallback2. I'll collect each branch snapshot into a LocationModel and set its firebase key. Null values are skipped. The list is stored as JSON under KEY_LOCATIONS_LIST. Then I read shiftsRef for the company code in the same way, building BreakTypeModel entries with their keys, and store them under the break-type list key the break dialog reads. Only then does the dashboard open. I'm chaining the two reads rather than opening the dashboard at once and loading in the background, because the first screen the employee sees is the geofence status. It must already know the branch.

Failure handling matters. If the branch fetch fails or is cancelled, or the break-type read is cancelled, sign-in must still open the dashboard. Blocking someone at the door because a cache read went wrong would be worse than a screen with partial data. Each failure branch therefore goes straight to openDashboard with the same intent and keepCaller flag. The doc comment on completeLogin should say that branches and break types are now cached as part of sign-in.

For the test, I'll split the branch setup out of geofencePerson into a geofenceBranch helper. The old path can keep seeding preferences, and the new test can write the same branch into departmentsRef under the company code. The rewritten test writes these records to the database:
- a company that is not blocked and has geofencing allowed;
- two break types, Tea as type 1 and Lunch as type 2;
- an employee with credentials, branch B1, geofence attendance allowed, and credential verification.

It grants background location, notification and camera permissions so the permission screen goes straight through. Then it signs in on the employee tab, follows the started intents from SignInActivity to UserDashboardPermissionActivity to UserDashboardActivity, and checks the "inside branch" text for Main. It punches in and keeps the existing checks on punch-in time and position. Last, it reopens the geofence screen, taps break start, picks spinner position 2 (probably Lunch, after a leading entry), confirms, and asserts the stored break has type 2. That last assertion ties the picked spinner entry to the break type loaded at sign-in, not to a hard-coded list.

One snag: CommonMethods.isDoubleClick ignores taps that come too soon after the previous one, and this test taps several times in a row. StartSignInJobsTest has its own private resetClick that uses reflection. I'll move it into TestSupport as a shared helper that sets lastClickTime far in the past, and have both test classes call it. The signIn helper and setUp in StartSignInJobsTest then stop needing their own reflection import.